The view models still extend the old `mvvm.BaseViewModel2` and use `detachView`, `restoreState` and `saveState`. The base classes now live in `app.mvvm` and `app.view`, with lifecycle hooks named like Android's. Migrate `HWQuestionMemberScoreVM` so it compiles against the relocated base class.

`HWQuestionMemberScoreVM` imports `BaseView` and `BaseViewModel2` from the `mvvm` package. It overrides three hooks. `detachView` is empty. `restoreState(Bundle extras, Bundle state)` first resets `restoredFromOtherProcess` to false and then rebuilds state. `saveState(Bundle state)` writes `start`, `no_more_data` and `loading` into the bundle. The base class now sits in `app.mvvm` and `BaseView` in `app.view`, and the abstract hooks are named `onDestroy`, `onCreate` and `onSaveInstanceState`. Because of that, `@Override` no longer compiles here. I'm doing the same mechanical rename in the sibling view models.

I only change imports and method names. The signatures and bodies stay the same, including the reset of `restoredFromOtherProcess` and the bundle keys, so saved state written under the old name still reads back. I'll keep the methods `final`, as they are now. Callers of the old names in the base class or activities probably need a check too. A test should confirm that state saved through `onSaveInstanceState` comes back through `onCreate` with `start`, `no_more_data` and `loading` intact. It should also confirm that `restoredFromOtherProcess` starts false on every create.